The native extension reports errors and results back to ActionScript as bare numbers such as 1009 scattered across many classes. Nobody can tell what a code means without hunting, and codes can drift between files. Give these codes named, shared definitions so every caller uses the same meaning.

In AFOSysMessagePushBackGround, both failure paths call AFOMessSender.sendMsgBacktoAS with the literal 1009. One is the generic catch in the FREFunction call path, with "参数错误". The other is the JSONException in the parameter-update path, with "updateParams 参数错误". The same 1009 is typed by hand in AFOSysMessagePush, AFOWeiChartPay, AppUPPay and the Baidu map classes. Those files also use 1010 and 1011 for WeChat and several 10xx codes for map results. I want one place, a shared AFOErrorDef class, that gives each code a name. Here that is PARAM_ERROR for 1009.

I'm keeping the numeric values exactly as they are, because the ActionScript side probably switches on them. This is a pure rename. The message strings and control flow stay the same. The class needs an import of com.jalsatro.AFOErrorDef. A check should confirm that each constant equals its old literal, for example that PARAM_ERROR is 1009. Any remaining raw codes in other files still need a sweep.